Across the service classes, every network success callback names its parameters `response` and `response2`. The first is the parsed `LzyResponse` body and the second is the raw HTTP `Response`, but nothing in the names says which is which. In `updateUserInfo`, the variable that holds a PUT request is called `postRequest`. Both make the code harder to read, and a future edit could easily grab the wrong object. The names should say what each value is. This is a readability cleanup only: no request, URL, header or callback behaviour should change.

Right now every `onSuccess` override in `UserService` takes `(LzyResponse<T> response, Call call, Response response2)`. The bodies only ever use `response.data`, which is the decoded payload. The third argument is the okhttp-level HTTP response and none of these bodies reads it. `response2` is a bad name for it. It reads like a second copy of the same thing, when it is really a different layer. In `updateUserInfo`, the builder from `OkGo.put(...)` is stored as a `PutRequest` but named `postRequest`. The type says PUT and the name says POST, so a reader has to stop and check which verb is actually sent.

The fix is to rename things. I rename the third parameter to `httpResponse` so it clearly refers to the raw transport response. `response` stays the same because most bodies already use it to reach `.data`. Renaming the first parameter too would touch far more lines and bring in more risk than it removes. I rename `postRequest` to `putRequest` to match `OkGo.put` and the `PutRequest` type. I considered adding a `@SuppressWarnings` or a comment instead, but that only explains the confusion rather than removing it.

Parameter names are not part of a Java method's signature, so renaming a parameter in an override has no effect on how it binds to `JsonCallback.onSuccess`. I still need to check each body for any mention of `response2` before renaming. None of the `UserService` bodies use it. They call `callback.onUserLoaded`, `onUserInfoUpdated`, `onAuthenticated`, `onImageUploaded`, `onReportSubmitted`, update the `offset`, `bills` and `hasMore` paging state, compute the wash price and duration, and save login info. So the rename cannot change what any of them do. The local `postRequest` is used only at its declaration and at the later `.requestBody(...)` call, so both places have to change together or the code will not compile.

To stay consistent, the same parameter rename also goes into the other services that use this callback pattern: `DeviceService`, `AdvertService`, and `AppUpdateService`. Otherwise the codebase ends up with mixed conventions. There may be other subclasses of `JsonCallback`, or other overrides of `onError`, that use the same `response2` name. I'd grep for that, though I'm leaving those alone unless they turn up in the same files. If `JsonCallback` itself declares the parameter as `response2`, it would probably be worth renaming there as well, but that still needs a look.

This is a behaviour-neutral cleanup, so the main test is that the project still compiles and each service call acts as it did before. A useful check for `updateUserInfo` is that it still sends a PUT to the same `userInfo/` path with the uin, the same headers from `UserPrefs.getHttpHeaders()`, and the same `text/json` body, and still fires `onUserInfoUpdated` on success. The paging logic in the bill loader should also be covered: `offset` grows by the item count and `hasMore` reflects `total > bills.size()`. That confirms the rename did not disturb the parts of these methods that carry state.